Alarm-triggered push notifications from the alarm receiver do not appear on devices running Android 8.0 (Oreo) or later. On those versions, the system drops a notification unless it is posted to a notification channel. The receiver currently builds its notifications without one, so users on newer phones miss these reminders entirely. Older devices still show them. We want both notification paths in the receiver to show up reliably on Oreo and above, still with the app title, vibration and auto-cancel, and with no change in behaviour on older Android versions.

Right now `AlarmReceiver.onReceive` builds its notification in two places with the single-argument `new Notification.Builder(context)`. Both then chain the same title, message text, content intent, timestamp, vibrate default, auto-cancel and the golf small icon before posting through the `NotificationManager` obtained from the context. Nothing ever registers a channel. On API 26+ a notification with no channel is silently discarded, which explains why users on newer devices never see these alarms.

The fix is to register a `NotificationChannel` on O and above and to build with the two-argument constructor that takes a channel id. Both call sites need exactly the same thing, so I'll move the construction into one private static helper that takes the context and the manager each path already holds. It returns a `Notification.Builder`, which means the existing fluent chains stay as they are apart from how the builder is first created. I considered creating the channel once at application startup, but that would touch other files and would put a dependency on a code path that may not have run before the alarm fires. `createNotificationChannel` is idempotent for an existing id, so calling it each time the receiver fires is cheap and always correct.

The channel gets a fixed id held in a constant and a user-visible name from an existing string resource, `text_push_message`. I should check that this string makes sense as a name in system settings. Importance is `IMPORTANCE_DEFAULT`, which plays a sound, unlike the vibration-only default users get today. Below O the helper falls back to the old constructor, so pre-Oreo behaviour doesn't change. The `Build.VERSION` check needs `android.os.Build` imported; I should confirm it already is, otherwise add it. The project's compileSdk must be at least 26 for these APIs to resolve.

To test, trigger each alarm path on an API 26+ emulator and check that the notification is shown and that the "alarm" channel appears in the app's notification settings. Then run the same paths on a pre-26 device to confirm they still post as before, with vibration and auto-cancel intact.